The auth screen, the export action and the resume-time sync each start coroutines through a project-local scope wrapper (ExportScope) and a custom launch helper. These are not the standard kotlinx.coroutines types. The wanted outcome is that all of these paths run on ordinary kotlinx.coroutines scopes and launch calls. Behaviour should stay the same, and the coroutine code should be consistent and easier to maintain.

Right now GravesApp remembers a `new ExportScope()` in the composer slot when that slot is still the sentinel `V.l_2.a`. It casts the remembered value back to ExportScope and passes it into AuthScreen. AuthScreen and AuthForm type their `viewModel` field as ExportScope. The resume-time sync in LifecycleCallback also builds a fresh ExportScope and launches through `N3.Coroutines.launch` with a trailing mask argument of 3. ExportAction casts its subject to a different ExportScope class under S3 and launches the same way. Because there are two wrapper classes plus a helper with defaulted parameters, it is unclear what dispatcher and context these launches actually get.

I'm going to create the remembered scope with `CoroutineScopeKt.MainScope()`. Code that launches work from the UI should run on Main, and remembering the scope keeps one instance across recompositions, as the current code does. The cast at the AuthScreen call site becomes CoroutineScope. AuthScreen, AuthForm and ExportAction change to the same type. LifecycleCallback switches to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing both explicitly because Java can't use Kotlin defaults. The remembered scope is never cancelled, and that already holds today. Any other callers that use ExportScope still need a look so every launch site is moved over. A test should pin down that the scope is created only once per composition and that the auth submit still launches on Main.